The permission helper's name, DialogAnimHelper, doesn't match what it does. It requests runtime permissions, fits the top bar and shows interstitials, and callers reach the same behaviour through several inconsistent names. Callers need one clearly named helper so it is obvious which call asks for a permission and which shows an ad.

Right now the pet sound screen's two record buttons, the pet-sound one and the human-voice one, each call DialogAnimHelper.requestPermission with DialogAnimHelper.recordPermissions() and request code 5. Recording starts in the grant callback. The name says dialog animation, but the object handles permissions, top-bar fitting and interstitials. Other callers also use a mix of names for the same thing, such as withPermission, checkPermission, checkAccess and beforeLaunch for the ad gate, and requestPermissions next to requestPermission. The util wrapper even calls the ad gate runWithPermission.

I'm renaming the object and its entry points consistently rather than adding aliases, because aliases would keep the confusing names around. In this activity only the object name changes. The request code 5 and the callbacks stay as they are. Every other caller and the PermissionFlowTest need updating to the new names too, and the tests should still confirm that a granted permission runs the callback and a refusal shows the tip.